The view-binding class for the VLC movie player looks up its views and wires its click handlers through helpers with unclear names under `w0`. The other binding classes in the app are moving to ButterKnife's own helpers and click listener. This one should use them too, so that every binding class reads and behaves the same and no longer depends on those unclear helpers. Fields, view IDs, error descriptions, and which activity method each button calls (pause, play, fast-forward, rewind) must stay as they are.

Today `VodVlcActivity_ViewBinding` fills the activity's fields through three static methods on `w0.c_2`. From how they are called, `c` probably finds a required view and casts it to a class, `b` probably finds a required view and returns it as a plain `View`, and `a` probably casts a view that was already found. The four click handlers are anonymous subclasses of `w0.b_2` that override a method named `b(View)`. What these names mean is unclear. The sibling bindings (`LiveActivityVlc_ViewBinding`, `VodActivity_ViewBinding`, `MovieDetailsActivity_ViewBinding`) are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this class would otherwise be the odd one out.

I'll map each call by its shape. `c(source, id, name, Class)` becomes `Utils.findRequiredViewAsType`. `b(source, id, name)` becomes `Utils.findRequiredView`. `a(view, id, name, Class)` becomes `Utils.castView`. The ButterKnife signatures take the same argument order: view, id, description, then class where one is needed. So the resource IDs and the description helpers (`loadingId()`, `pauseButtonName()`, `exoFfwdId()` and the rest) carry over untouched. Each listener becomes a `DebouncingOnClickListener`, and the override is renamed from `b` to `doClick`. Its body still calls `onPauseClick`, `onPlayClick`, `onffwdClicked` or `onRewClicked` on the target.

I could have kept the `w0` helpers and only renamed them, or written a small in-project utility, as the other bindings used to do with `binding.ViewUtils` and `ButterKnifeUtils`. But the `Unbinder` import shows the class already depends on ButterKnife, and the sibling classes are converging on the library's internal helpers. Using the same API everywhere means one dependency to reason about and one debouncing behaviour for every button in the app.

The structure stays as it is. The pause and play views are looked up once with `findRequiredView`, cast into `btnPause` and `btnPlay`, and also stored in `pauseView` and `playView` so that unbinding can remove their listeners. Fast-forward and rewind have no activity field and only get a stored view plus a listener. `mRootView` stays an uncast `View`. One point needs a check: whether `w0.b_2` debounced clicks the way ButterKnife's listener does. ButterKnife's listener drops repeated clicks until its re-enable runnable, posted with `View.post`, runs. If the old listener did not debounce, a rapid double tap on play and pause would now behave slightly differently. That is probably acceptable for player controls, but I want to confirm it. I also need to confirm the error text on a missing view is still built from the same description strings. Exact wording may change with the library.

Beyond this file, I add the two `butterknife.internal` imports here and make the matching edits in the other binding classes. Once nothing references `w0.c_2` or `w0.b_2`, I should check whether those classes, and the old `binding` helpers, can be deleted. That still needs a search across the project. I also need to confirm the ButterKnife runtime artifact that ships `butterknife.internal` is on the compile classpath, and not only the annotation processor.

A test should inflate the player layout, construct the binding, and assert that each field is non-null and of the expected type. It should assert that `btnPause` and `pauseView` are the same instance, and the same for `btnPlay` and `playView`. Performing a click on each of `exo_pause`, `exo_play`, `exo_ffwd` and `exo_rew` should invoke the matching activity method exactly once. Binding against a layout missing a required ID should throw and name the missing view. Unbinding should clear the listeners from the stored views.